When a SyncImageView is given a new image or PPT URL after already showing one, it keeps displaying the old picture. The view should show the image for the new address whenever the URL changes, so reused views do not show stale content.

Today setImageHttpUrl and setPptViewHttpUrl store the URL in imageHttpUri and call loadImage(url). They never touch filePath. filePath probably holds the local cache file for the current image, and loadImage or a later display step probably reads it first. If so, a reused view gets a new URL but still has the old filePath, and that path points at the previous download. That matches the symptom of the old image staying on screen. I still need to check how loadImage uses filePath to be sure.

The fix is to reset filePath to "" in both setters. I do it only when imageHttpUri is already non-empty and differs from the new url. The first assignment then keeps whatever filePath was set up, and setting the same URL again keeps the working cache hit. Empty URLs are still ignored by the existing guard. A test should switch a view between two URLs in both image and PPT mode and check that the second image appears. It should also check that setting the same URL twice does not reload it.